The service graph and its stores are still reached through short, meaningless aliases: the container subclass `we`, the store holder `z81`, and the store field `e`. They sit beside the real types. Callers in the UI and settings code should use the named container and the named store property, so that there is one clear way to reach each dependency and the unused duplicate wrappers can go.

Right now `AppState` exposes the same `SettingsStore` three times: as `e`, as `settingsStore` and as `store`. `AppContainer` is open only so that `we` can subclass it, casting its loosely typed `z81` arguments into the real store types. In this file, `SettingChangeHandler` still updates settings through `settingsStore.e`. The queue row lambda `vf2` and the playlist rows lambda `ov1` take a `we` rather than an `AppContainer`. Those references keep the aliases alive. If I make `AppState` and `AppContainer` final and keep only `store`, every caller has to move over.

So I switch the update call to `graph.settingsStore.store.update` and retype both constructors to `AppContainer`. The Java `PlaylistSection` also passes its graph into `ov1`, which is why its field becomes an `AppContainer` too. `AppUi`, `AppRoot` and the stores change the same way. Behaviour should not change, because `store` is the same object that `e` pointed at. The remaining check is a full compile. It should show that nothing else, such as MainActivity's wiring or other lambdas, still names `we`, `z81`, `o91` or `.e`. A settings toggle test should confirm that `backgroundPlayback` and `keepScreenOn` still persist.